Events such as ProfileShownEvent are posted through an opaque accessor, `b.a.a.c_2.a().d(...)`, whose meaning is unclear to readers. Other places reach the bus through differently named accessors. Posting should read plainly as the default event bus, so subscribers and publishers are easy to follow and maintain.

In MyProfileActivity.onStart the code posts a ProfileShownEvent carrying the profile id, but only once profileAccount is non-null. It does this through `b.a.a.c_2.a().d(...)`. The name says nothing about what the call does. The codebase also reaches what is probably the same bus through `P7.c_2.b()`, with methods like `e` and `i`. Readers cannot tell that these are the same event bus, or what `d` means. I want to use `EventBus.getDefault().post(...)` from de.greenrobot.event instead, importing EventBus, so the call reads for what it is.

The null guard and the event payload stay as they are, so behaviour on start with and without a profile account should not change. This only holds if the old accessor really returns the default bus instance. I should confirm that before relying on it, since otherwise subscribers registered on one bus would miss posts from the other. The same rewrite goes into the other activities, fragments, ClientCache registration and AdConsentHolder construction so every publisher and subscriber shares one instance. A test should check that starting the activity with a profile account delivers exactly one ProfileShownEvent with the matching id to a subscriber registered on the default bus, and that nothing is posted when there is no account.